Two behaviours of the series lesson page have no test guarding them. First, when a viewer has already watched one lesson to the end, the next lesson's watching time should still be reported to the backend; leftover "finished" state from the earlier lesson must not silence it. Second, if 点赞 or 收藏 is tapped the instant the page opens, before the lesson has arrived, the tap should do nothing: nothing is recorded against any lesson, and the page still loads normally. Both need pinning down so a regression in either shows up.

The existing tests in this class open a series through SeriesRun.openSeries(0), wait for the title to read "春季养肝：早睡与清淡饮食", and check things like moving on to "夏季养心：防暑与补水" or liking and collecting once the lesson is in. None of them starts from a lesson the backend already records as finished, and none taps anything before the first answer from the backend arrives. Those are the two gaps I want to close.

For the first case, the risk is state carried from one lesson into the next. If the page remembers that the current lesson was completed and doesn't reset that when it switches, the next lesson's progress may never be sent. To set this up I mark the watch record from server.store.watch(user.id, 2, 301) as completed with completePlaybackAt = Store.now(), holding the store's lock while doing it. Then I open the series, wait for the two chapters in rv_class_chapter, prepare the video at 480_000 ms, wait for START, and fire the shadow's completion listener. I expect the title to switch to the summer lesson. I wait until the video URI ends in /files/series302.mp4 so I know the second lesson is actually loaded, prepare it at 510_000, and wait for START again. I do not wait in real time. I seek to 60_000 to stand for a minute played and tap ib_play_pause. Pausing is probably what makes the page report. The assertion polls the store until the 302 record shows progressTimes == 60, which ties the report to that lesson and to the seconds played.

For the second case I can't use SeriesRun.openSeries, because it most likely lets the main looper run, so the lesson would already be loaded by the time I tap. Instead I build SeriesLessonsMessageInfoActivity directly with Robolectric.buildActivity, passing seriesId 1 in the intent, and drive it through create, start and resume. Then I click ll_love and ll_collect straight away, before the looper has handled the backend's reply. After that I wait for the spring title to confirm the page still loads and didn't crash or stall on a missing lesson. Under the store lock I assert that neither seriesLikes nor seriesCollects holds 301 for this user. I use getOrDefault with an empty Set.of() so that a user with no entry at all counts as "not liked" and doesn't throw.

The expectations here differ on purpose from the live room test that comes with it. In followsBeforeRoomDetailArrives, 关注 tapped early should still follow, because the room id is already in the intent. A lesson id, by contrast, only exists once the lesson has arrived, so the right thing for an early like or collect is to do nothing.

The new tests need imports for Robolectric, the activity class and java.util.Set. The user and server fixtures are the ones the class already sets up, probably in the @Before method, so I only reuse them here.

The tests should hold that a completed earlier lesson does not stop reporting on the next one, that the reported seconds match the position when play is paused, and that early taps leave the backend's like and collect sets untouched while the page still loads.